A player riding a tamed manticore cannot make it dive. The key presses for horses and ostriches reach the server as mount controls, but nothing carries a dive request for the manticore, so a flying manticore cannot be steered down on command. Riders need the dive to reach the ground, and the riding tests should prove that the request makes the mount descend.

The riding tests already mount the player on a spawned creature, send a packet through ModNetworking.CHANNEL, check the entity's state, and in a finally block restore what they changed and call discardAround. The networking setup registers mount-control, staff-attack and ultra-pet display messages, but nothing for manticore steering. I am adding a dedicated ManticoreControlPacket carrying a dive flag, and I'm registering a ray control packet next to it. I'm not overloading MountControlPacket because its meaning is tied to the ground mounts it already serves, and a flier's dive is a separate input. The handler probably has to find the sender's vehicle, confirm it is a MoCEntityManticorePet, and push its vertical motion downward. A player who isn't riding a manticore should get no effect, though I still need to check how the handler deals with that.

The test spawns a MANTICORE_PET, puts the player on it with m_7998_ and fails early if mounting does not work. It then sends the packet with true and asserts that the vertical component of m_20184_ is below zero. Cleanup dismounts the player, moves them back to where they started, and discards the manticore so later tests start from a clean state.